Chat helper classes reach into ChatMessagesActivity through static accessor functions such as sendMessageOf, which take the activity as an argument. That makes the call sites awkward and hard to follow. They should call the activity's own member methods and properties directly, and the behavior should stay the same.

In MediaPickerConsumer, a picked DocumentEntry becomes a DOC MessageData. A non-document entry, when chatThread is non-null, becomes a PHOTO MessageData with its path, size, expire time, edited flag and feature. Both are sent through the static ChatMessagesActivity.sendMessageOf(activity, messageData). That indirection exists only because the activity keeps its state and helpers private. Other helpers do the same thing with setMessagesLoaded, openShareOptionOf and getLocationManager. I'm making the relevant members of the activity internal or public instead, with clearer names such as sendMessage. Then each helper calls activity.sendMessage(messageData) directly.

I'm not keeping thin wrappers on the companion. They would leave two paths to the same logic. Every caller has to move together, including SendTextMessageTask and LocationUpdateListener, so that nothing still references the old names. The document branch still dereferences chatThread with !! and has no null guard, and I'm leaving it that way. A test should check that both the document and the photo branches send exactly one message of the right type through the activity.